Track events across the app pick their analytics destination with bare integer literals passed to MusicTrackEvent.buildCount and buildCalculate. A reader cannot tell where an event is routed without looking up the numbers. Every call site, including the download receiver, should name its destination.

In the download receiver, the track-download event is built with buildCount("download_track", 2), and the general download event with buildCount("download", 1). Elsewhere the same second argument is 2, or 8 for events like open_app and tab actions. These integers look like destination flags. Judging from the names being adopted across the codebase, 1 probably means feedback, 2 means MiStat and 8 means Firebase. Nothing marks them as such, so a typo or the wrong number goes unnoticed.

I am replacing each literal with the matching named constant on MusicTrackEvent: TO_FEEDBACK, TO_MI_STAT and TO_FIREBASE. I assume those constants keep the same values, so routing does not change. Whether the constants already exist or still need adding to MusicTrackEvent needs a check. I am keeping an int parameter rather than changing to an enum, to limit how much the signature changes. A test should assert that each constant equals its old literal (1, 2 and 8), so that no event's destination shifts.